The community tab has two faults. If the fragment is detached before the block list finishes loading, the result handler still runs and can crash. And switching tabs never moves the bottom indicator bar under the selected tab. Both should be fixed.

In onPostExecute of the async task that loads community blocks, the code closes the progress dialog and then goes straight into parsing the JSON and building the tabs. If the user has left the screen by then, getActivity() returns null, and rg (the radio group) may be gone too. Every view and context call after that point risks a NullPointerException. The fix is to bail out early when getActivity() is null or rg is null, after the dialog is closed so it never stays on screen. I still need to check whether closeProDialog itself is safe to call when detached.

In the tab-change handler, leftMargin is computed as screenwidth * index / fragments.size() on the indicator's layout params. Those params are never applied back to ivBottom, so the view never re-lays out. Calling ivBottom.setLayoutParams(lp) triggers the layout. A test should check that selecting index 2 of 4 on a 1080-wide screen gives ivBottom a leftMargin of 540, and that a late result after detach does not crash.